The SMS KPI end id uses bare numbers, 1 for success and 2 for failure. They are set in the KPI builder and read back in the SMS provider to pick the "success" or "caf" key. These magic numbers have to agree across files, so they should be defined once with meaningful names.

Today SmsKpiBuilder calls setEndId(1) when it creates the KPI and overwrites it with setEndId(2) when the event status is FAILED. In SmsProvider, a switch on endindId maps case 1 to "success" and case 2 to "caf", and anything else falls to the default. Nothing ties these literals together. If one side were edited, the provider would quietly send the affected SMS results to the default branch. The KPI part class already owns the end id, so I'm putting named constants on EQSmsKpiPart, END_ID_SUCCESS and END_ID_FAIL, rather than a private copy in each file. They have to be compile-time int constants so they can serve as switch case labels, which an enum or getter would not allow without reshaping the switch.

Behaviour must not change. The constants keep the values 1 and 2, and the default branch stays as it is. Both sites need updating: the two setEndId calls in SmsKpiBuilder and the switch in SmsProvider, which needs an import of EQSmsKpiPart. Other code probably compares end ids numerically too, and that still needs a look. A test should build a successful KPI and a failed one and check that the provider yields "success" and "caf" for them.